The main chat view model no longer builds. It still refers to repository members, request-action fields and helpers by names that the repository, `RequestAction` and `RequestErrorHandler` no longer expose. These include the multi-message and CSAT LiveData, the message lookups, the dynamic request call and the event-status sender. Screens that use the view model expect the send-disabled banner toggle under a different name as well. Please bring the view model back in line with those classes so the SDK compiles again. Runtime behaviour must not change: the shared LiveData instances, the loading-then-result posting, and the error reporting for request actions.

The view model reaches into its repository for several shared pieces of state. It exposes `messagesLiveData` and `csatLiveData` as the very same instances the repository holds, and its documentation says so explicitly. It looks up message sections through a `messageRepository` property on the repo. It fires dynamic request actions through `repo.apiService.requestAction`, wrapping the loading state in a `RequestAction` built with `requestAction`, `response` and `actionOriginEnum` arguments. It forwards read/delivered event maps with `repo.sendMessageStatusToMqtt`. None of those names line up with the repository as it now stands. There, `multiMessageLiveData` and `apiSource` are already public members, so the view model can reach them directly. `RequestAction` is copied with `actionResponse` in both the error handler and the form bottom sheet, so its response field is now `actionResponse`.

The fix is to point every reference at the current names rather than add aliases or forwarding properties on the repository. Aliases would leave two names for one LiveData, and the identity guarantee the comments promise is easy to blur that way. So `messagesLiveData` binds to `repo.multiMessageLiveData` and `csatLiveData` to `repo.csatLiveData`. `onMediaSelected` iterates `repo.getAllViewModels()`. `trackJourneyMessage` reads `repo.findNodeContent(null)` before the dynamic node content is overwritten, and I keep that ordering so the "previous" fields stay correct. The event flush calls `repo.sendEventsToServer`. I rename the banner function to `setDisableSendBanner`. Its body, including the shared banner id, stays untouched. The activity or fragments that toggle it probably already use that name, but every call site still needs a look.

For the request-action path, I construct `RequestAction` with the new parameter names. I pass `RequestErrorHandler` only the view model and the loading action, since its handler posts `action.copy(actionResponse = error)` through `vm.requestActionLiveData`. I still have to confirm its constructor takes exactly those two arguments. The call itself becomes `repo.apiSource.callDynamicRequest(requestActionContent)`. The form bottom sheet guards its own `callDynamicRequest` call, on `mediaUploadRequester`, with `?.let`, which suggests the executor wants non-null content. I need to check how `requestActionContent` is typed here and, if it can be null, guard it the same way so a null content also posts null.

Edge cases should behave exactly as before. Loading is posted before the IO launch. A null result, or a null second element, posts null instead of a copied action. An exception posts an error copy of the same loading action. The event buffer is still cleared when there is no conversation id, so those events are dropped. Items without chat data are still skipped in the media search.

A test should pin down several things. `messagesLiveData` and `csatLiveData` must be the same instances as the repository's. `requestAction` must emit a loading `RequestAction` first and then a copy carrying the executor's response. A thrown exception must surface as an error `actionResponse` on that same action. The banner toggle must add and remove the same banner. Compiling the module is the first gate, since the mismatch alone breaks the build.